The shared three-argument lambda class routes its parameter null checks and its equality test through helpers on SharedKt, a general-purpose class that also holds screens such as AlarmScreen and TimerScreen and the composableLambda factory. Sibling lambda classes call similar helpers through other unclear names. A reader cannot tell at a glance that these calls are the standard Kotlin runtime checks. I want every such call to use the standard Kotlin runtime intrinsics directly, consistently across these lambda classes. That makes the guard calls recognisable and stops generic runtime helpers from depending on an app-level utility class.

Today each branch of ComposeLambda begins with SharedKt.checkNotNullParameter on its receiver or parameters. The modifier branches check "$this$composed". The slot-table branches check the applier, the slots and the remember manager. The AnimatedVisibility, navigation-entry, NavigationBar and SwipeToDismiss branches check their receivers or entries. Case 5 also checks the captured table under the name "slots". The NavigationBar branch decides whether a tab is selected with SharedKt.areEqual against selectedState.getValue(). The guards are never the logic itself. They are the standard Kotlin parameter assertions, but they reach the code through a class that otherwise holds composables. Other lambda classes in the same area call the same checks through d5.n_2.u0, d5.n_2.t0 and d5.n_2.e0, so the same operation has several names.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the parameter guards, areEqual for the tab comparison, and, in the other classes, checkNotNullExpressionValue where d5.n_2.t0 was used. I prefer this to adding more forwarding methods on SharedKt or collecting them in yet another local helper class. The runtime class already exists, every Kotlin reader knows it, and using it removes the dependency rather than moving it. I still want to confirm that the SharedKt helpers have the same contracts as the intrinsics: which exception a null raises, and that the parameter name ends up in the message. I expect they do, but I need to check before treating the swap as behaviour-preserving.

SharedKt stays imported, and only the guard calls change. The class still supplies AlarmScreen, TimerScreen and composableLambda in the navigation and NavigationBar branches. I add the Intrinsics import next to the existing imports. The name strings passed to each check stay exactly as they are, including "<anonymous parameter 0>" and "<anonymous parameter 2>" and the "$this$" receiver names, because they form the exception message a caller sees.

I need to keep the order of operations in case 5. slots.beginInsert() runs first, then anchor.getClass() forces the NullPointerException on a null anchor, and only then comes the check on table before moveFrom. Replacing the helper must not reorder any of this. In the NavigationBar loop, Intrinsics.areEqual is null-safe on both sides. A null current selection therefore compares unequal to every destination instead of failing, and I want to confirm the old helper behaved the same way. The same comparison in ActionLambda decides whether a tap changes the selected state and navigates. It switches to Intrinsics.areEqual at the same time, so both places use one definition of "same tab".

Beyond this file, the same replacement applies to TimerContentLambda, the u_2 lambda classes and ActionLambda. Each needs the import and nothing else structural. After that I should search the project for any remaining callers of the old helpers. If none remain, removing them can be a separate decision.

A test should pin down a few things. Passing null to any guarded parameter still throws and names that parameter, for example "$this$composed" or "slots". The NavigationBar marks exactly the destination equal to the current state value as selected. Tapping the already-selected tab neither sets the state nor navigates, while tapping another tab does both. A move in case 5 with a valid anchor still transfers the group from the captured table into the writer.